In the downloaded-videos list, recycled rows can show stale state from the previous video. A row whose video has not been watched may keep its "new" tag hidden. A row whose watch offset is zero may keep the old size text. Each row should reflect only its own entity.

In the bind code of VideoDownloadDoneItemView, the newTagView is only hidden when getDownloaded() is true. Nothing ever makes it visible again. When getDownloaded() is null, the code sets it to false and saves it, but because the branches are chained with else-if, the visibility isn't touched at all. Likewise, sizeText is only written when getWatchOffset() is non-zero, and the comment even says a zero offset leaves the text unchanged. In a recycled list item, both of these leak the last bound entity's values.

I'll split the null-default step from the visibility decision. After normalising null to false, I set the tag explicitly, GONE when downloaded and VISIBLE otherwise. That way the null case also shows the tag. For size, I'll clear the text on a zero offset and update the comment to match. A test should bind a downloaded, non-zero-offset entity and then an undownloaded, zero-offset one to the same view, then check that the tag is visible and the size is empty.